The shared base fragment now runs a fixed sequence of view-setup steps with new names, and the wallet transaction screen no longer builds against it. It needs to fit that sequence and still load the transaction history when its view appears.

Today the fragment attaches its presenter to the view lifecycle in a bindPresenter override. The base class now calls that step bindViewModel. It also requires setupAdapters, bindObservers, clearViewRefs and loadData. I keep the body of the bind step as it is: presenter.attachView with viewLifecycleOwner.lifecycle. This screen has no adapters, observers or view references of its own to set up or release, so those hooks are no-ops returning Unit. The highlight extension has moved to the extensions package, so that import must follow it.

For loadData I delegate to onRetry instead of writing a second load path. A retry already loads the history, so an initial load is the same request, and sharing it keeps the two from drifting apart. I still need to check that attaching the presenter does not also start a load, or the history would be requested twice. A test should confirm that the presenter attaches to the view lifecycle and that exactly one history load happens when the view is created.